PlayerRepositoryImpl_Factory is typed against S7.b_2 and S7.f_2, two interfaces with unclear names. It should use the standard Dagger factory and provider interfaces, like the other injection factories in the app, so the DI wiring is readable and consistent.

PlayerRepositoryImpl_Factory implements S7.b_2 and keeps a single S7.f_2 contextProvider. get() casts contextProvider.get() to Context and passes it to newInstance, and the static create takes that same f_2 type. Judging by how the class uses them, b_2 plays the factory role and f_2 the provider role, but the names say nothing. Sibling factories such as AudioPlayManager_Factory, RecordRepository_Factory and LearningSettingsUseCaseImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should follow.

I am only changing the imports, the implemented interface, and the declared types of the field, the constructor and create. I am leaving the types raw and keeping the (Context) cast. StandaloneFreeTalkSampleAudioPlayer_Factory uses generic Factory<...> and Provider<Context>, but adding type parameters here would go beyond a type swap and would break from the raw style of the other repository factories. Whatever calls create probably still passes S7.f_2 instances, and that code needs a look so it hands in dagger Providers instead. A test should check that create(provider).get() builds a PlayerRepositoryImpl from the Context that provider returns.